Certificate validation through the REST client should report a server error status, such as 401, as a RemoteException. Today checkCertificate returns null for it, the same as for an unreadable reply, so callers cannot tell a failed call from a bad answer. The code comment promises the exception.

Right now checkCertificate runs the request and parses the result into a ValidationInfo with an ObjectMapper. It catches JsonParseException, JsonMappingException and at least one more exception type, logs each, and then returns null. The comment says failures from execute still throw RemoteException, but in practice they return null. My guess is that the last catch is something broad like IOException. RemoteException is a subclass of IOException, so a RemoteException from a non-success status would be logged and swallowed. I still need to confirm which type that catch handles.

The smallest fix is to catch RemoteException first, ahead of the JSON catches, and rethrow it unchanged. That keeps the other handlers as they are. Narrowing or removing the broad catch would also change how real read failures behave, and I want unreadable bodies to keep returning null. I'll also reword the comment so it says where the rethrow happens. In the test, I'll keep the valid-JSON case and the "valid" body returning null, then set status to 401 and assert that a RemoteException is thrown.